Several dialog-showing spots keep the built AlertDialog in a local variable `d` that is never read, so the compiler or IDE flags unused locals. Other files have similar noise: a redundant Boolean cast and a static field reached through an instance. The goal is a warning-free build with no change in behavior.

In CheckApplyTask's result handler, both the network-error dialog and the "already applied, please wait" dialog get built with AlertDialog.Builder and then `.show()`, and the result is stored in `d`. Nothing reads `d` afterwards. The builder chain already shows the dialog, so the local only creates an unused-variable warning. I could suppress the warning instead, but dropping the assignment and leaving the expression as a statement is simpler and clearer. The titles, messages and OK buttons stay the same.

The same pattern shows up in ReadmeFragment, CoachFragment and three spots in MatchCoachTask, so I'll fix them together. While I'm at it, I'll drop the needless (Boolean) cast in RelieveTask.doInBackground. I'll also reach prefCache through BaseCoachFragment in FailActionListener and BasicFormListener instead of through the instance. Nothing here changes behavior, so no new tests are needed. A quick manual check that each dialog still appears is enough.